The bundles screen's composable singletons still type their list-item lambda against our own `common.ItemScope` wrapper, not the Compose lazy-list item scope. Lambdas handed to lazy lists elsewhere in the project are moving to the real Compose types. This one should take `androidx.compose.foundation.lazy.LazyItemScope`, so that it fits the lazy list APIs directly and the codebase stops carrying a parallel scope abstraction.

Right now `ComposableSingletons$BundlesFragmentKt` declares `lambda_1` as a `Function4` whose first parameter is `common.ItemScope`. Its getter `getLambda_1$app_ProductionRelease` returns that same type. The getter's bookkeeping with `flowCounter` and `flowState` only does counter arithmetic and doesn't touch the scope type. The matching lambda class `ComposableSingletons$BundlesFragmentKt$1` casts its erased `scope` argument to `ItemScope` before it calls the typed `invoke`. So the wrapper type appears in three places in this file: the import, the field and the getter, including its local variable. It also appears in the lambda class's bridge cast and in its `invoke` signature.

I am swapping the import for `LazyItemScope` and retyping all of those sites, not adapting between the two scopes at the call site. An adapter would keep the wrapper alive, and the other screens are already dropping their wrappers in the same way: `RowScope`, `Shape`, `MutableIntState`, `Applier`. The counter logic stays exactly as it is. The important edge case is the bridge cast in the lambda class. If its cast and the field type drift apart, the lazy list passes a `LazyItemScope`, the cast to the old type fails, and we get a `ClassCastException` at runtime rather than a compile error. That file has to change together with this one. Callers of the getter probably need a look too. A test should compose the bundles list and check that item content renders without a cast failure.